The sheet composables in SheetComposables (removeFromLibraryContent, deleteContent, modalSheet, sheetWithConfirm, seenSheet) and their hide helpers take their no-argument and one-argument callbacks as w30.a_2 and w30.d_2. These are unclear, project-specific types. Callers cannot pass an ordinary Kotlin lambda or function reference without adapting it, and the signatures say nothing about what the callbacks are. The zero- and one-argument callbacks should use the standard Kotlin function types instead, consistently across the sheets and their content classes. Behaviour must not change: the same dismissal, animation and recomposition.

Today every callback parameter in this class except confirm on seenSheet is typed w30.a_2 when it takes no argument, or w30.d_2 when it takes one. That covers removeFromLibrary, confirm and dismiss on the content composables, confirm on modalSheet, seen on seenSheet, and dismiss on the three animate helpers. The bodies never treat them as anything special. They null-check them, compare them with impl.g to decide whether to skip, and pass them on to HideSheetAction, ResumableTask, ModalSheetContent, DeleteSheetContent, ScreenContentLambda and LandedEventCollector. The remembered dismiss value is cast through KFunction to w30.a_2 before it goes to p3_2.a as onDismissRequest. The effect lambda in seenSheet is cast to w30.d_2 for x30.j_2.c.

The cost is that the signatures are opaque. A reader can't tell that dismiss is just a no-argument function, and a caller has to produce one of these specific types. w30.a_2 and w30.d_2 are probably equivalent to Function0 and Function1, since they are used that way everywhere here. The goal is to state that directly in the types: kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for confirm on modalSheet and seen on seenSheet.

Wrapping or adapting at each call site would keep the unclear types in the public surface and add noise. So I retype the parameters and the local casts in place. The casts of the remembered values, onDismissRequest in three places and the effect value in seenSheet, have to follow so that they still match what p3_2.a and x30.j_2.c are handed. The KFunction step in those casts can stay as it is, because it only reflects what the remembered object is. w30.f_2, used for confirm on seenSheet and for ScreenContent, is a different arity. I leave it alone for now.

This has to move together with its neighbours, or it won't line up. ModalSheetContent stores confirm and dismiss and builds the callbacks it passes into deleteContent from them, so its fields, constructor and local casts need the same retyping. SearchScreens has a parallel set of sheet composables and chips that use the same types, and ScreenContent holds several of these callbacks in fields. Its class comment mentions w30.a_2 by name, so that text needs updating as well. I still need to look at HideSheetAction, ResumableTask, DeleteSheetContent, LandedEventCollector, ScreenContentLambda and the p3_2.a and x30.j_2.c parameter types. They have to accept the standard function types, or the calls here stop lining up. Any other callers of these composables need checking too.

The edge cases are in the composition bookkeeping rather than the types. The changed-flag arithmetic compares the callbacks by identity through impl.g, and the remember blocks key on sheetState, coroutineScope and dismiss. A type change must not alter which objects are compared or stored, so I keep every argument order and shift untouched. The null modifier that ModalSheetContent passes to deleteContent keeps its current handling, and so do the null checks on confirm and dismiss.

A test should pin down behaviour rather than the types alone. A plain Kotlin lambda passed as dismiss to sheetWithConfirm or modalSheet should be invoked once the hide animation finishes. The confirm on modalSheet should still receive id. seenSheet should still fire seen through the effect. Recomposing with the same lambda instances should skip, and swapping dismiss should rebuild the remembered dismiss handler.